When the app's language is set to Hindi and the home screen is re-created under an English system locale, the toolbar menu has to show Hindi titles too, not only the body content. Users who switch language expect the whole screen to follow their choice, the overflow menu included, so this needs checking.

The existing test in ShellJobsTest sets the Robolectric qualifiers to "en" and rebuilds HomeActivity through StandIn.home(). It then asserts only that the activity's resource configuration locale is "hi". That leaves a gap. The configuration can report Hindi while the toolbar menu was already inflated from English resources, or was inflated before the locale override took effect. A user would then see English menu entries on an otherwise Hindi screen, and the current assertion would not catch it.

I'll extend the same test rather than add a new one, because it already sets up the exact scenario. I'll pull the Menu from the Toolbar with id R.id.toolbar and check the rendered titles of action_language and logout against the Hindi strings "भाषा" and "लॉग आउट". Comparing literal text pins down what the user actually sees, which a resource id would not. I'll need Menu and androidx Toolbar imports. I'm assuming the Hindi string resources hold exactly these values; that still needs a look.